ListBaseBinding, the base for the list screen with the statistics header, refresh control and list, still extends ViewDataBinding. The other generated binding bases are moving to androidx.databinding.o_2, so this one should extend it too and the whole family shares one superclass and builds together.

Right now ListBaseBinding imports androidx.databinding.ViewDataBinding and extends it. Many sibling bases are switching their superclass to androidx.databinding.o_2, some by import and some by fully qualified name, among them TitleBinding2, ToolbarBinding, CatalogHomeBinding, StepBinding and ListRefreshBinding. If ListBaseBinding alone keeps the old parent, its subclasses and any code that treats bindings through the common base probably stop lining up. The name o_2 is unclear to me, but it is the type the rest of the project is settling on. A small shim class named ViewDataBinding that extends o_2 would keep the old reference compiling, but it would add a second name for one concept. So I swap the import and the extends clause, the same way the siblings do.

The public fields such as achievementsAmountLabel, backButton and completedLevelsAmountLabel stay as they are. I still need to check that the constructor's super call matches a constructor on o_2, and that every other file importing ViewDataBinding is converted too. A build of the concrete subclasses is the main test. A check that an inflated ListBaseBinding is an instance of o_2 pins down the new parent.